Custom views and activities read styleable attributes, layouts, strings and IDs through several separate wrapper holder classes instead of the app's generated resource class. These wrappers can drift from the real resources, and the scattered lookups make the code harder to follow. All resource references should come from the single generated R class.

Right now TextableSwitchView reads its label attribute through g8.StyleableAttrs: it passes StyleableAttrs.TextableSwitchView to obtainStyledAttributes and then reads index StyleableAttrs.TextableSwitchView_label. That only works as long as the holder mirrors the generated styleable array and its indices exactly. Nothing ties the two together, so a reordered or added attribute could silently read the wrong slot. The app's generated R already exposes R.styleable.TextableSwitchView and R.styleable.TextableSwitchView_label. I'll import jp.branera.product.customphotowatch.R and use those directly. The null-attrs guard and the recycle call stay as they are.

This is a project-wide sweep, not a fix in one file. TimeFormatPreviewView and PreferenceSwitchView use the same StyleableAttrs pattern. SyncActivity uses the layout and string holders and FrameCaptureActivity uses the layout, string, id, drawable and menu holders, and each needs its matching R.layout, R.string, R.id, R.drawable or R.menu reference. Once nothing imports a holder class, it can probably be deleted, but I still need to check for remaining users first. A test should inflate each view from XML and confirm the attributes arrive. For this view, that means the label text. For PreferenceSwitchView, it also means a missing title still throws.